The bowel assessment form, along with the MUST and falls risk forms, still takes `Gender` and `TotalRiskFactor` from the staged duplicates enums package. Those types should be used from their clean domain locations so the forms stop depending on the staged duplicates and the duplicate copies can eventually go away.

Right now this form's imports pull `Gender` and `TotalRiskFactor` from `duplicates.staged.utils.enums`. The same types are meant to live in the clean domain layer, with `TotalRiskFactor` under `domain.model.enums` and `Gender` under `domain.logic.forms`. While they are split, a form that mixes domain code with the staged copies risks passing the wrong enum where the domain one is expected. So I point both imports at the domain packages, and I make the same `TotalRiskFactor` switch in the MUST and falls risk view models. `RiskFactorType` stays in the staged package for now because it isn't part of this move.

The usages in this file shouldn't need to change, but only if the domain enums keep the same constant names and any fields or methods the form uses. I still need to check that. Other callers of the staged `Gender` and `TotalRiskFactor` probably also need updating before the duplicates can be deleted. A test should pin down that the bowel assessment's total risk and its gender-dependent scoring give the same results as before.